Several UI tests repeat the same two lines that measure and lay out a list at a fixed phone size, so that its rows exist before they are tapped. This lets the tests drift apart. One shared step should do this in every test that needs it.

Under Robolectric, a GridView or RecyclerView creates no child rows until it is measured and laid out. HomeTest calls measure(1080, 1920) and then layout(0, 0, 1080, 1920) on the grid twice, right before getChildAt(0) and a performClick. GalleryTest and DetailTest do the same. Four copies of a magic size are easy to let diverge, and a bare pair of calls does not explain why it is there. TestSupport already holds shared helpers for these tests, so I am adding a small layOut(View) method there. It takes a plain View, which means it accepts a GridView and a RecyclerView alike, and its short doc comment gives the reason for the call.

I am keeping the exact same values and order, measure first and then layout, so behaviour stays identical. The measure arguments are passed as raw ints, not built with MeasureSpec, and that matches what the tests do now. No new test is needed. The existing click assertions, such as the detail screen opening "C5" and "3003", are what confirm the rows still exist after layOut.